Our binding implementation classes, this online-status switcher among them, call two in-project adapter classes, CheckBoxBindings and TextBindingAdapters, for text, checked state and listeners. These probably just duplicate the stock AndroidX data binding adapters for TextView and CompoundButton. We want every binding class to rely on the standard library adapters instead, so there is one behaviour to trust and less custom code to maintain.

Right now the online-status switcher binding imports CheckBoxBindings and TextBindingAdapters from the bindingadapters package. In executeBindings it calls setListeners on switchState with mCallback63 and no inverse listener when the 0x20 bit is set, setText on mboundView1 with vmStatusText under 0x25, and setChecked on switchState with vmAlertsStateOn under 0x29. The other generated bindings (city, country, invoice, developer) use the same two classes, including getTextString and setTextWatcher for two-way text. AndroidX's TextViewBindingAdapter and CompoundButtonBindingAdapter offer methods under these names, so the plan is to swap the imports and qualifiers one for one and leave the arguments and dirty-bit guards as they are. I'm not rewriting these calls as direct view setters. The stock adapters probably add a check so they don't redo work when the value hasn't changed, and that guard matters for two-way bindings. Without it, setChecked or setText could fire the inverse listener again and cause a loop.

Before I do this I still need to check that the old helpers had nothing custom in them, such as null handling, text formatting or listener chaining. The switcher passes null as the second setListeners argument, and the invoice and developer bindings pass null as the first, so both null cases need to behave the same as before. A test should check that setting the status text and alerts flag updates the views. It should also check that toggling the switch calls the click callback exactly once, and that for two-way checkboxes it does not call the inverse listener again.